The splash listener for Toutiao reports its click, close and show callbacks through AdSdkHelper.log. The other ad adapters and the banner container are moving their diagnostic logging to a single conditional path, and this listener should match. The wanted outcome is that its callback logs appear only when SDK logging is enabled. That keeps release builds quiet and makes all ad paths behave alike.

Right now ToutiaoSplashShowListener logs "TTSplashAd:onAdClicked", "TTSplashAd:onSplashAdClose" and "TTSplashAd:onAdShow" through AdSdkHelper.log under ToutiaoSplashAdapter.TAG, and it does so before the null check on loadListener.adListener. The load listener, the adapter, the Baidu adapter, the banner container and SplashClickListener are all switching to AdSdkHelper.logIfEnabled. That helper is the gated entry point the rest of the code is converging on, so it probably checks whether logging is enabled. If I leave this file on the old call, the Toutiao show callbacks would be the odd ones out. I'd rather swap each call in place than add my own enabled check around it, since that would duplicate the gate the helper already owns.

Only the logging call changes. The tag, the message text, the early return on a null adListener and the forwarding that follows all stay as they are. I still need to confirm that AdSdkHelper.logIfEnabled exists with a (String, String) signature. A test should pin down two things. These callbacks should emit nothing when logging is disabled. They should still reach adListener the same way in either setting.